The BACK interpolation mode does not behave like a proper back ease-in-out: it should dip below zero early, overshoot past one late, and pass smoothly through one half at the midpoint. Animations that use it should move without a jump in the middle.

Interpolator with Mode.BACK probably splits the curve into an ease-in half and an ease-out half around t = 0.5. My guess is that the two halves are not scaled or offset consistently, so the value just below the middle does not meet the value at the middle. That would show up as a visible jump halfway through an animation. The fix belongs in the BACK branch of interpolate. The two halves should mirror each other: the first half's output approaches 0.5 as t reaches 0.5, and the second half starts there. I won't paper over this by special-casing t = 0.5, because that only hides the seam.

The test should pin five things. The dip at 0.25 is -0.0625. The overshoot at 0.75 is its mirror, 1.0625. The endpoint at 1 is exactly 1. The midpoint is exactly 0.5. Most importantly, interpolate(0.4999) is within 1e-3 of 0.5, which catches a discontinuity approached from below. I'll add this next to the existing MathUtils checks in QlibTest. Other callers of the BACK mode probably need a look for anything that relied on the old curve.